The Room adapter for deleting labelled photos works against single-letter types and methods such as b_2, g_2, f_2 and a(). It also reaches into a field of the statement object through a cast to bind the photoId. That makes it hard to read and tightly tied to one statement implementation. It should use the real Room adapter, database and statement types, with the usual method names. It should still delete by photoId only.

Right now LabelledDeleteAdapter extends b_2, takes a g_2 in its constructor, and overrides two methods both called a. One binds a LabelledPhoto's photoId and the other returns "DELETE FROM `labelledPhotos` WHERE `photoId` = ?". To bind, it casts the incoming f_2 to a.a.d.a.a.f_2 and calls bindLong on that object's a field. The cast fails with a ClassCastException if the statement is any other implementation. The names also say nothing about what these types are. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become bind and createQuery, and bind calls statement.bindLong(1, photoId) directly through the interface. That is simpler than keeping the cast and just renaming, because it removes the dependency on the concrete statement class.

The query and the single placeholder stay exactly as they are. The sibling adapters for labelled insert and update, favourites, geo-tagged photos and tags need the same conversion. The update adapters bind two placeholders, and the tag adapter also binds NULL. Any code that calls these adapters by their current names probably needs a look. A test should check that deleting a LabelledPhoto removes every row with its photoId and leaves other rows alone.